The signup screen no longer builds against its view model. The view model now exposes the minor-signup flag, the signup bundle, the logo and button text resources, the pro-connect visibility and the country of residence as methods, not properties. The error callback passed to signup also uses an activity lookup that the screen should not depend on. The signup screen needs to compile again and behave exactly as it does now: same logo, same button text including the "register" override for minors, same pro-connect visibility, same support text and the same login-flow restart on error.

SignupActivity reads several values from its view model as Kotlin properties: isGarvelinMinorSignup, signupBundle, logoResId, buttonTextResId, proConnectVisibility and countryOfResidence. It uses them in the overridden checklist getters, in the signupBundle getter, in initViews, and in the deferred action that reveals the support text. The view model now offers these as functions such as isGarvelinMinorSignup(), getSignupBundle(), getLogoResId() and getCountryOfResidence(), so property access no longer resolves. The first callback passed to viewModel.signup also calls getActivity() to hand a context to ErrorLogger.start. Inside the activity that lookup is redundant, since the activity itself is that context.

I'll adapt the call sites rather than add property wrappers to the view model. The sibling consents and guardian-data screens are moving the same way and call getBundle() and getLogoDrawable() directly, so the screens stay consistent. Wrapping each getter again would only hide the view model's real shape. For the callback I'll pass this, which inside the lambda still refers to the activity, just as the neighbouring ErrorLogger.proceed(this) does.

Behaviour has to stay the same. The minor-signup override of the button text must still run after the view-model text is applied, so the order in initViews stays as it is. The checklist getters keep their get() form and still recompute on each access. ftueManager!! still throws if the registry returns nothing, and populateErrorFields is still the last callback. A test should check that a minor signup shows the register label, that the bundle and pro-connect visibility come from the view model, that the support text country is set only once the deferred action runs, and that an error restarts the login flow from this activity.